The `setQueryData` callback takes an `OldUrlE` parameter named `data1`, which reads like a leftover placeholder. This holds in both the OldUrl and UziDetail contracts and in their implementations. The parameter should have a clear, consistent name everywhere so the shared callback is easier to read and keep in sync.

`UziDetailActivity.setQueryData` takes `data1: OldUrlE`. It returns early when `data1.info` is null or blank. Otherwise it makes the web section visible and loads `data1.info.ifBlankTo()` into `scrollWebView` as HTML. The `data1` name carries no meaning. The method just above it already uses `data`, so `data1` stands out. The comment in `UziDetailContract` says its `setQueryData` has the same signature as `OldUrlContract.View.setQueryData`, so both interfaces and both overrides (this activity and `OldUrlFragment`) should use the same name, `data`.

This is a pure rename, and the early return and the HTML loading stay exactly as they are. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments depend on the interface name. That is why I rename the two contracts and both implementations together rather than only the activity. Behavior does not change, so a compile check is enough. I'll also look for any named-argument call sites that still pass `data1 =`.